The search screen's callback class depends on an opaque interface, `l2.q`, whose only method is named `b`. That makes it unclear that this class is the Volley success listener. It should use Volley's own `Response.Listener` type and `onResponse` method, matching the other network callbacks, so the code reads as what it is.

BuscarCallbacks does two jobs. It serves as the network success callback and as the channel click listener for BuscarAdapter. On success it casts the response to JSONArray and hands it to BuscarActivity.handleListaResponse. The success side is typed against `l2.q` with a method `b(Object)`, and those names say nothing about their purpose. The fragment and player callbacks are moving to `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse`, and this class should follow the same pattern. I could keep `l2.q` and only add comments, but then the type would still hide which library contract it fulfils.

I will import `com.android.volley.Response`, implement `Response.Listener`, and rename `b` to `onResponse`. Its body stays the same, including the JSONArray cast, which still throws ClassCastException on any other type. The OnCanalClickListener side is untouched. Wherever a `q` is expected, such as request construction, probably needs a look so the types line up. A test should check that a JSONArray passed to `onResponse` reaches handleListaResponse.